The company ranking screen's view model no longer matches the shared code it calls. The helper that tells LiveData observers about an in-place list change, and one parameter of the company-ranking service call, have changed shape. The screen must build again and behave exactly as before.

Today `CompanyRankingViewModel` mutates `_companies` and `_detailCompanies` in place. It appends each page with `addAll` and then calls the standalone `notifyObserver(...)` helper, because in-place changes do not fire LiveData observers. That helper is now invoked on the LiveData itself, the way the other view models are switching to (`_items`, `_bannerItems`, `items` and so on). So here I switch both calls to `_companies.notifyObserver()` and `_detailCompanies.notifyObserver()`. I am not replacing them with a `value` reassignment, which would change the semantics. `service.getCompaniesByItem` is called with named arguments, and its first parameter is now `sortBy` rather than `itemName`. The call site has to use the new name or it won't compile. The value passed stays `SortType.getTypeNameByName(sortBy)`.

Nothing else in the flow changes. The success path stops the shimmer and notifies. The error path only stops the shimmer. `_isLoading` is still set true before the paged fetch and false after the append. A test should pin down that each loaded page is appended and observers fire. It should also check that the mapped sort type name reaches the service. Other call sites of `getCompaniesByItem` probably need the same rename.